The notification screen activity, AnotherActivity, keeps its views and extras in fields named i, b, b2, b3 and image1. None of these names says what the field holds. Which button is "share" and which is "home" can only be worked out by checking the findViewById calls, and image1 hides that it is a URL. I'd like the fields renamed so each name says what it is. The screen's behaviour should not change. This matters because the listeners and the Picasso load are hard to check at a glance.

In onCreate, AnotherActivity inflates notification_ui and binds the ImageView with id notification to i. It binds the buttons letsgo, home and share to b, b3 and b2. It reads the "image" extra into image1, and that string is handed to Picasso as the URL to load into the image view. The listeners are then attached: NotificationTouchListener on the image, LetsGoClickListener on b, HomeClickListener on b3, NotificationShareClickListener on b2. The numbering does not follow the layout ids. b2 is share and b3 is home, and that mismatch is exactly what makes the code easy to misread.

I'll rename the fields after their roles: notificationImage, letsGoButton, shareButton, homeButton, and imageUrl for the "image" extra. I'm keeping the existing structure rather than switching to local variables. The fields are package-private, and the listener classes take the activity as a constructor argument, so they may read these fields directly. Before renaming I need to search NotificationTouchListener, LetsGoClickListener, HomeClickListener and NotificationShareClickListener, plus anything else in the package, for uses of i, b, b2, b3 or image1. Any hits there must be renamed too, or the build breaks.

Behaviour must stay identical. The same ids go to the same listeners, and the extras parsing, including the existing comment about missing extras nulling packageName, is left untouched. Since this is a pure rename, compiling successfully is the main check. A UI test could confirm that tapping each button still fires its matching listener: share goes to the share handler, home goes to the home handler.